The live home screen's category list adapter is called `CategoryAdapter2`. That name says nothing about what the class does, and it is easy to mix up with `CategoryAdapter`, which is used for the channel list. The class should get a name that describes its role, building the category rows on the live home page. All references to it should be updated, with no change in behaviour.

In `LiveActivity` the category recycler is set up with a vertical `LinearLayoutManager` and a `CategoryAdapter2`. The same adapter instance is also the click listener for the search title button and the search message button. `channelAdapter` is typed as `CategoryAdapter`, so there are two adapters with near-identical names doing different jobs, and the "2" suffix gives no hint which is which. From the helpers it owns, the class handles rows of channels. There are horizontal scroll snapping, channel click and long-click for drag-to-push, and push result toasts. So `CategoryRowAdapter` fits.

This is a pure rename, so I change the class declaration and its constructor. I also update every place that holds it as an owner type: `PushMessageListener`, `ChannelClickListener2`, `ChannelLongClickListener` and `ScrollSnapListener`. In this activity I update the import, the field type and the construction. The `setOnClickListener` calls keep working because the class still implements `View.OnClickListener`. I still need to search the rest of the project for leftover references, including string-based ones such as reflection or proguard rules. There is no new logic to test. A clean build and a quick check that the category rows, search buttons and channel clicks still behave as before are enough.